In SonManager, the eagerly created singleton is held in a static field called `son`. The class also uses a type named Son for individual sounds, so the name reads like a sound rather than the manager. It should be renamed so that its role as the shared instance is obvious. Behaviour must not change.

SonManager builds its single instance eagerly in a private static field. The comment above that field says every sound file is read once when the class loads, before the first call to getSonManager. The field is named `son`, which is also the lowercase name of the Son type. Son is the type of musiqueJeu, beep2, laser and the other sound fields. Anyone reading getSonManager, which returns `son`, could easily take it for a sound object.

I'm renaming the field to `instance`, the usual name for a singleton holder. The field is private, so the only other reference to fix should be the return statement in getSonManager. The public accessor keeps its name and signature, so callers are unaffected. Initialization stays eager and the comment stays accurate. No new test is needed. An existing check that getSonManager returns the same non-null object on every call is enough to confirm nothing changed.